The element model classes across the markup, HTML and XML packages are named Element2, an unclear name that makes code harder to read. They should be called Element everywhere. CssWriter and every other caller must refer to the new name and keep the same behaviour.

CssWriter walks the children of the parsed document. For each Block it walks the block's children and sets each child's name to the result of toSelector. A leading "$" keeps a selector unscoped, and every other selector is scoped under #content. It then appends the block to the buffer. All of this refers to com.zensario.markup.Element2 through the import, two casts and the toSelector parameter. The class itself is being renamed to Element, along with similar classes in other packages. So this file only needs its references updated. Nothing here changes how it works.

I keep the rename purely mechanical. The import, both casts and the parameter type switch to Element, and the iteration, the Block check and the selector rules stay exactly as they are. I should check that nothing in this package, or among its imports, already has an Element type that could clash or shadow the new name. A test should confirm that selectors with and without "$" come out the same as before.